Several switch branches in FansMemberArgumentSupplier and in many similar listeners and lambdas read a fragment's Companion into a local variable that is never used. That is noise that makes the branches harder to read. Remove these dead reads without changing any behavior.

In FansMemberArgumentSupplier each branch of the switch on mode starts by assigning FansMemberAllInOneFragment.Companion to a local (companion, companion2, companion3) that nothing reads. The real logic comes after that. Mode 0 reads the id from getArguments() and throws NullPointerException with "no member userId" when the arguments or the key are missing. Mode 1 returns null in that case. The default branch builds a MemberAllInOneViewModelFactory. The Companion locals add clutter and probably trigger unused-variable warnings. The same pattern shows up across many sibling listeners and callbacks, so I'll clean them all the same way.

The only thing that could change by dropping the reads is when the fragment class gets initialized. Where a fragment instance is passed in, that fragment is already loaded, so dropping its read shouldn't matter; SoltaRelOperationHelper, though, is a helper and not a fragment.

I won't touch the other statics. RecordTimerTickListener still calls AudioRecordConferenceFragment.formatDuration, and BlockMemberLoader still uses ServiceCircleApiProcessor.Companion. Tests should pin down the three mode outcomes: the exception and its message, the null return, and the factory.